The update check in UpdateChecker always calls one fixed server address for the Android version endpoint. There is no way to point it at a different server without editing code. It should follow a single configurable server setting, consistent with the rest of the app's hard-coded endpoints.

Right now checkUpdate builds an a_2 request with a literal version URL, then sets the method to GET. Every deployment or test environment therefore hits the same host. The same literal-host pattern probably repeats across adapters, activities and the main version request. So I want one helper that all of them go through, not a per-call fix. ServerAddress.of reads the "app.server" system property. When it is set, the helper swaps the scheme-and-host prefix for that value. When it is unset or empty, the URL passes through unchanged, so default behaviour stays the same.

Here I only wrap the existing literal and add the import; the path is preserved. One edge case: the regex matches only the leading http or https scheme plus host and port, so a value with a trailing slash would double up the slash. A test should check two things. With the property unset, the exact original URL is passed to b. With it set, only the host part is replaced.